Compressing a picture before upload can hang: if re-encoding at quality 40 does not bring the file under the upload size limit, it keeps trying forever. A file that cannot be decoded as an image crashes it. Both cases should finish, and the file should be left intact.

Right now `compressImg` loops while the file is larger than `MAX_UPLOAD_FILE_SIZE`. Each pass decodes the file at full resolution and rewrites it as JPEG at quality 40. After the first pass, re-encoding an image of the same size at the same quality barely changes its byte count, so a high-resolution photo can stay above the limit and the loop never ends. Also, if `BitmapFactory.decodeFile` returns null, `bitmap.compress` throws a NullPointerException. The method only catches IOException, so the app crashes.

I plan to create one `BitmapFactory.Options` outside the loop and pass it to every decode. After each write that still leaves the file too large, I set `inSampleSize` to 2. Since the file is rewritten each pass, every later decode halves the dimensions of the image that is already smaller, so the size keeps dropping and the loop ends. This is better than lowering the quality step by step, which may still never get under the limit.

On a null decode I return right away. That check comes before the output stream is opened, so the file is not truncated, although it may still be over the limit. A test should cover two things: a large image that stays over the limit at quality 40 must finish under the limit, and a file that is not an image must come back unchanged without an exception.